In JingxuanView, the auto-scrolling ad carousel keeps its Timer in a field called `time` and its TimerTask in a field called `timer`. Readers easily mix the two up. The names should say what each field holds, and carousel behaviour must stay exactly as it is.

At present the ad-loading path builds a TimerTask that only posts message 0 to mhandler, stores it in `timer`, and creates a Timer stored in `time`. It then schedules the task to fire at once and every 3000 ms. In the handler, case 0 cancels `time` if the hosting Activity is destroyed, and otherwise moves the pager. A field named `timer` that holds a TimerTask makes it easy to call cancel on the wrong object. TimerTask.cancel only stops the task, while Timer.cancel ends the timer thread, so the naming is the real risk here.

I'm renaming the Timer field to `timer` and the task field to `timerTask`. The four use sites need updating: the cancel in the handler, the two constructions, and the schedule call. The logic and the 3000 ms period stay unchanged. The fields may be package-visible, so the rest of the project still needs a look for references to `time`. A quick check should confirm that the carousel still advances and that the timer stops once the Activity is destroyed.